The set-aside dependency registrations for the instrument navigator (QL factory) and the instrument analytics factory still pass constructor arguments under old parameter names. Those names probably no longer match what `InstrumentNavigator` and `InstrumentAnalytics` take. When the instrument-app and analytics parts are built and these blocks are turned back on, they should compile and wire up with no renaming. Until then they should stay commented out. Please bring the named arguments in both blocks in line with the current constructor parameter names.

Both registration blocks are commented out with a "set aside until part … is built" marker. Because of that, the compiler never checks them against the real constructors. The navigator block passes `detailViewState`, `pageController`, `activityResultListener` and `deepLinkNavigator`. The analytics block passes `detailViewState`, `module` and `sessionProvider`. The constructors probably now call these `instrumentAnalyticsData`, `instrumentPagerLegacyApi`, `addAlertRouter`, `deepLinkResolver`, `analyticsModule` and `trackingFactory`. I still need to check each name against the classes as they will be built. These are named arguments, so a stale name is a compile error once the code is live, not a quiet misbinding. Keeping the text current now saves that work later.

I'm changing only the argument labels and leaving the value expressions alone. The try/catch around `getScope("ANALYTICS_DATA_SCOPE_ID").get<DetailViewState>()` stays as it is, and so do the plain `get()` calls. Renaming the labels does not change which instance Koin resolves for each slot. That depends on the parameter types, and I haven't confirmed them. For example, it is not obvious that the type behind `addAlertRouter` is the same one once bound for `activityResultListener`. That needs a look when the blocks are enabled. The comment markers stay, since the parts they wait on do not exist yet, and uncommenting now would break the build.

Neither block is compiled, so no test can cover this today. Once the blocks are enabled, a Koin module check should confirm that every `get()` in both factories resolves. A small test should also confirm that the navigator and the analytics instance each receive a `DetailViewState` as `instrumentAnalyticsData` when the analytics scope exists.